In the posts-by-type screen, a pull-to-refresh that fails throws away the paging position even though the posts on screen stay, so the next "load more" asks for page two again. A load more that fails also moves the page forward, so the next attempt skips a page. The error toast "数据异常,请重试" should appear, the spinner should close, and the list and its page should stay as they were. A regression test should cover both cases.

Right now `onRefresh` sets `page = 1` before `GetHttp` runs, so a failed refresh leaves the list showing several pages while `page` points at the first. Load more probably increments `page` before sending the request, and nothing undoes that when the request fails or the network check fails up front. `onFailure` also leaves the old `pageList` in place, so the finish handler may treat stale data as fresh. In the error branch it only shows the toast and never calls `loadmoreFinish` or `refreshFinish`. I'd rather not snapshot and restore `page` around every call. Instead I pass 1 straight to `GetHttp` for a refresh and set `page = 1` only once a refresh succeeds. When a load more fails, either in the error branch or in the offline branch, I decrement `page`. I do the same when a load more returns an empty page. Clearing `pageList` in `onFailure` sends a failed response down the error path. `BbsFragment` has the same paging logic and needs the same changes.

The test in `PostsTypeActivityTest` needs to pin down the behaviour a user sees. With the network down, a refresh shows the toast and keeps header plus 5 rows. A load more in that state keeps the count. Once the network is back, a load more adds exactly one row titled "考察团第一期总结", which proves no page was skipped. After one more failed refresh, a further load more should add nothing. That shows the request went to the third page and not back to the second.